The crosstab code (XItemHeader and its neighbours) compares element types, crosstab field kinds, aggregate functions and SQL column types against bare integers such as 1, 2, 3 and -7. It is hard to read and easy to get wrong. It should name these values instead, with behaviour unchanged.

In XItemHeader, updateTotals marks a header as holding a final result when the element's elementType equals the literal 3. The comment is the only hint that 3 means a data element. Elsewhere 1 and 2 stand for row and column nodes, so a reader has to know the encoding by heart. print() also double-casts I.next() to XDataElement just to concatenate it into a string. That cast adds nothing, since string concatenation calls toString anyway. I'll compare against the named data-element constant on XDataElement and drop the cast.

This is part of a wider cleanup. Element-type literals in graphinf and avXResults need the same treatment, and so do xtab-type literals, aggregate-function codes in XDataElement's switches, and the java.sql.Types codes. The named values must equal the old numbers exactly, or totals and layout will quietly change. A test should build a crosstab with a data field, check that totalsHasFinalRslt is set, and confirm the rendered output matches the output before the change.